The settings preview has two display problems. The sound toggle, dzwieki, is listed under the Visuals group just because its name starts with "dz". The crosshair colours for aiming at a player and at allies, celNaGraczu and celSwoi, show as long decimal numbers instead of #RRGGBB hex like the other colours. I want sounds out of Visuals and those two colours shown in hex, with their negative "off" value still shown as a plain number.

The preview picks a group label by checking prefixes of the setting name in order. For Visuals it accepts anything starting with "dz", alongside "at", "nb", "mg", "tr" and "sh". That prefix is too short: it catches dzwieki, which is a sound setting and not a visual one. I'll narrow it to "dzKaluze", which is the family I actually meant for Visuals. dzwieki then falls through to whatever the later checks give it, and I still need to confirm where that lands.

The value formatter turns a number into hex only when the field name contains "kolor", the number is whole, and it is zero or more. celNaGraczu and celSwoi hold RGB values, or -1 for off (the crosshair's palettes lead with -1 for both), but neither name contains "kolor". I could rename the fields. But the field name is also the JSON key, so renaming would break every existing config file. Instead I'll add an exact-name match for these two. I'm using equals rather than a looser "cel" test, because many other cel* settings are ordinary numbers and must not turn into hex. The existing d >= 0 check already keeps -1 as a plain number, so off still reads as off. I'll update the comment to say so.

A test should check these cases:
- celNaGraczu set to 0xFF4A4A previews as "#FF4A4A".
- celSwoi set to -1 previews as "-1".
- Some other numeric cel* setting still shows as a number.
- dzwieki is no longer labelled Visuals, while dzKaluze settings still are.